The offline stock-adjustment test only checks the view model. It never shows that the inventory create screen tells the user what happened. When the device is offline and saving fails, the screen should show the "No connection." error, the chosen reason, the pending line and the save button with its line count. Users need to see that nothing was sent and that their lines were kept.

Right now offlineTheDocumentIsNotSentAndTheLinesStay builds a CheckoutViewModel and sets the transfer kind to STOCK_ADJUSTMENT. It waits for the categories to load, tries to save with no network, and then asserts on editor.state: the error starts with "No connection.", one line remains, and backend.adjustments is empty. Nothing renders, so a broken composable would still pass. I want to mount InventoryCreateScreen in a Robolectric ComponentActivity with the same editor. That way the test exercises what the user actually sees, and I don't need a separate UI test that repeats the setup.

Before any state changes, I check that the screen shows "New stock adjustment", "Adjustment type" and "Search product". That proves it rendered the non-count header fields (renderReasons) and the product selector. After the failed save I wait for "No connection.", "Loss", "Sugar 2kg: 1" and "SAVE (1)". The line text comes from productSelector's name: quantity format, where stripTrailingZeros keeps a quantity of 1 as "1". I use awaitTexts rather than a single check because recomposition happens asynchronously. The new import for InventoryCreateScreen is needed, and the screen's parameter order (kind, two callbacks, a false flag, the view model) should be checked.